The sliding menu view can crash while drawing a label that it thinks needs two lines but that ends up with only one piece, which happens when spaces fall where the label is broken. A space at a line break can also end up at the start of the next line instead of being dropped. Labels with spaces should draw without crashing and without a stray leading space. The styled attributes read in the constructors should also be released after use, as Android expects.

In onDraw, the two-line branch draws str[0] and then unconditionally measures and draws str[1]. The str array comes from splitting the label, and spaces that the split drops can leave just one element. When that happens, indexing str[1] throws, and the whole view fails to draw. The smallest fix that keeps the current layout is to fall back to an empty string when str has fewer than two entries. I use it for both the measureText call and the drawText call so that the width and the drawn text stay consistent. Drawing an empty string is harmless, and I would rather not restructure the branch's position math here.

The wrapping routine has a related problem. When lastIndexOf is -1, it pushes the trimmed buffer into tempList, starts a new buffer, and is meant to skip the current piece if it is only whitespace. The check compares s to "", which probably never matches the single-character pieces the loop walks. A space at the break therefore gets appended as the first character of the next line. Comparing to " " makes the skip actually happen.

Separately, both constructors obtain a TypedArray and never call recycle(). I add ta.recycle() after the last attribute is read in each one. A test should render a label whose break lands on a space and check that the second line has no leading space. It should also render a label that reaches the two-line branch with a single piece and confirm that nothing throws.